A user on an enterprise trial who has no team is treated as a team owner, so team-owner features and screens appear for them. Only a paying enterprise user without a team should count as an owner. Trial users should not. The javadoc in VipUtils also sits above the wrong method.

For a user without a team, isTeamOwner currently returns isProfessionalOrEnterprise(user) && isEnterprise(user). The first half adds nothing, since an enterprise user presumably already passes it. The check also never separates a trial from a paid plan. isEnterprise probably counts the trial enterprise type too, which would explain the behaviour. The fix is to require isEnterprise(user) && !isTrialUser(user). isTrialUser already encodes which users are on an active trial, so I reuse it instead of comparing VipType values a second time in this method.

The branch for users who do have a team stays as it is: it compares the group admin's id with the user's. While in this file, I'm moving the "A trial that still has time left." javadoc from hasPaidAccess to isTrialUser, because hasPaidAccess currently carries two stacked doc comments. Callers of isTeamOwner probably need a look, in case any of them relied on trial users counting as owners. A test should pin down that a team-less trial enterprise user is not an owner, while a team-less paid enterprise user is.